Dialog results across the manager classes are compared against bare numbers such as 0 and 2. A reader cannot tell which button each number means without opening the dialog class. The checks should state their intent by name, and behaviour should stay exactly as it is.

In this manager, two methods open `new ViewLog(itsTopFrame).showLog(false)` when `lManager.isPopUpMessage()` is set. Each compares the returned int with literal 0 before it rebuilds `lManager` from `getBatchQuery()`. That 0 means the confirming button, so I compare against `JOptionPane.OK_OPTION`, whose value is 0. Behaviour therefore does not change. The same rewrite goes into the sibling managers. Where a print-preferences dialog returns 2 for "print now", those checks use a named `PrintPrefDlg.PRINT_OPTION`, because that code is not a `JOptionPane` constant and reusing one would mislead.

This file needs `javax.swing.JOptionPane` imported if it is not already. I still need to check that `showLog` really returns 0 on confirm, so the name stays truthful. Stale comments that mention "button 0" or "returns 2" elsewhere should be updated to match. A test should show that confirming still rebuilds the loader and that cancelling does not.